When the player auto-advances to the next episode and I then leave, my progress is saved under the episode I first opened, not the one actually playing. Resume points on the episode list end up wrong. Progress should be recorded against the episode currently playing.

Both places where progress gets persisted, the STATE_ENDED branch of the listener and onDispose before player.release(), pass `episode` to screenModel.saveProgress. That value is probably the episode the PlayerScreen was constructed with, so it never changes. Meanwhile the listener increments episodeIndex when one episode ends and another follows. After an auto-advance, the position and duration read from the player belong to the new episode, but they are stored under the old one. That overwrites the first episode's record and leaves the second with nothing.

I'll look up the current entry with episodes.getOrNull(episodeIndex) at the moment of saving. A plain index would throw if the index were ever out of range, and getOrNull passes null instead. I need to confirm that saveProgress accepts a nullable episode, or change it so it does. The ended branch saves before it increments the index, so it still credits the episode that just finished. The test should advance past the auto-advance, play for a while, press back, and expect one more progress post and a resume prompt for episode 2.